A statistics lookup that fails reports one of three codes to a LookupListener. The code for a non-200 HTTP answer is kept apart from the code for an unreachable or unreadable server. Callers gain nothing from telling these apart, since a busy or missing server is just another connection failure to them. Failed lookups should report only "not a statistics page" or "connection problem", with a non-200 status counted as a connection problem.

Today, in MetadataFetchTask, a response code other than HttpURLConnection.HTTP_OK throws a LookupException carrying ERROR_HTTP_STATUS (-2), whose message is "HTTP " plus the code and address. ERROR_CONNECTION (-3) covers a uri that is not a web address and a server that cannot be reached or read. For a listener, a busy or not-found server is the same situation as an unreachable one. I'll keep the message text as it is, so the status code still appears in the error text. I'll drop the -2 constant instead of keeping it as an alias, so nobody keeps depending on a distinction that no longer holds. ERROR_NOT_STATISTICS stays -1 and ERROR_CONNECTION keeps its value -3. Existing consumers that stored or compared -3 are unaffected, and I won't renumber the gap.

The class Javadoc that lists the codes has to drop the removed one, and the ERROR_CONNECTION doc should say it also covers non-200 answers. Any other file that still refers to ERROR_HTTP_STATUS will stop compiling, so I need to check for such uses. A test should check that a non-200 response reaches onLookupError with the looked-up uri and ERROR_CONNECTION. It should also check that a 200 page that isn't SHOUTcast statistics still yields ERROR_NOT_STATISTICS.